The weekly schedule screen's code has misspelled names that make it awkward to read and search. The Wednesday radio button field is called `threa` while its neighbours are `one`, `two`, `four` and so on. The method that greys out the save and reload buttons is called `dissableButton`. The same spellings appear in the other calendar fragment, and the filter screen's confirmation dialog helper is named `allertForm`. I want these names spelled correctly and consistently across the fragments, with no change to what the screens do, so anyone searching for "three", "disable" or "alert" finds them.

In calendarFragment1 the seven day radio buttons are fields named one, two, threa, four, five, six and seven. threa is bound to R.id.chec3. It is checked in case 4 of the switch that restores the saved day, reset to black in the radio group's checked-change listener when another day is picked, and coloured teal in treciadienioPatikrinimas. The public method dissableButton only changes how save and reload look. Its own comment says setEnabled is called separately, and almost every call sits next to save.setEnabled(false) and reload.setEnabled(false). It is called from the listener branches, the save and reload click handlers, the setup path that runs when the fragment is created, and each of the seven day-check methods.

Nothing here is broken at runtime. The cost is readability and searchability. threa breaks the pattern of the other six fields, so grepping for "three" misses it. Someone reading the save handler could take dissableButton for a typo of something else, or miss it when looking for the code that disables buttons. The divider comment above the Wednesday branch repeats the misspelling, so I'll fix that text too.

I'll rename the identifiers outright rather than keep the old names as thin aliases. threa is a private field, so every use of it is in this class. dissableButton is public, but it lives on a Fragment subclass and is probably only called from inside it. A forwarding method would keep the misspelling around and leave two names for one thing. Before renaming, I still need to search the whole project for other references, including any layout XML that might name the method in an android:onClick attribute, since the compiler would not catch that.

CalenderFragment has the same problems. Its CheckBox field threa is bound to R.id.check3 and used in the saved-day switch and in its own click listener. It also has calls to dissableButton in its save and reload handlers and during setup. I need to check whether that method is defined in CalenderFragment itself or reached some other way, and rename the definition and all calls together so the build stays green. FilterFragment's allertForm is private. It is called from the exhaust and supply accept listeners with flags 0 and 1 and is mentioned in a comment. Renaming it along with those call sites and the comment keeps the spelling consistent across the screens.

What stays the same matters as much as what changes. Resource ids such as chec3 and check3 keep their names, because renaming them would mean touching layouts for no gain. Colours, flag values, toast texts and the order of the enable/disable calls stay exactly as they are. The Lithuanian method names like treciadienioPatikrinimas also stay; they are spelled consistently and are outside this cleanup.

Most of the checking is done by compiling, because a leftover old name won't build. Beyond that, a quick behavioural check should confirm nothing moved. Opening the schedule with a saved Wednesday should check and colour the Wednesday button. Picking another day should turn Wednesday black again. Save and reload should both leave the two buttons greyed out and show their toasts. In the filter screen, accepting the exhaust or supply form should still show the second Yes/No confirmation.